The change-avatar dialog's binding class cannot be read or maintained. It relies on the project's own view-binding helpers, and its lifecycle hooks and accessors have unclear short names (t0, v0, H0, x0, z1, F), so it is hard to tell which fragment callbacks it overrides. The other dialog bindings share the same problem. The class should bind its three option views and clear stale avatar extras through the standard AndroidAnnotations view-binding runtime and the ordinary DialogFragment lifecycle callbacks. Readers and the framework should both see clearly when views are found and when they are released.

Right now the binding subclasses ChangeAvatarDialog and implements ViewFinder and ViewChangedListener from the in-project views package. It holds a ViewInjector. In t0 it exchanges that injector in, activates itself, calls super.t0, and then exchanges the previous injector back. v0 requests no title on the dialog through z1() and inflates fragment_dialog_change_avatar. H0 calls binder.inject(this). x0 nulls rootView and the option views. onViewChanged looks up photoTake, photoGallery and photoRemove, then strips the "delete_profile_image" and "profile_image_from_gallery" extras from the intent obtained through F(). The flow is sound, but the names say nothing. Whether these methods line up with the lifecycle the host fragment class really calls depends on names that are unclear.

I want the class to speak the standard vocabulary. The views helpers map one-to-one onto the AndroidAnnotations API. ViewFinder becomes HasViews, and ViewChangedListener becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with exchange becoming replaceNotifier, activate becoming registerOnViewChangedListener, and inject becoming notifyViewChanged. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView. z1() becomes requireDialog(), and F() becomes getActivity(). I keep the swap-and-restore shape around super.onCreate, so the notifier stays current only while the superclass runs and the previous one is restored afterwards. That matters if other annotated components create themselves during that window. I'm not rewriting the binding to plain findViewById in onViewCreated. The other dialog bindings use the same notifier pattern, and keeping them uniform is the point.

On edge cases: requireDialog() throws when no dialog exists, where z1()'s behaviour was unclear. That is acceptable, because onCreateView of a dialog fragment shown as a dialog should always have one. getActivity() can return null, but onViewChanged runs from onViewCreated while the fragment is attached, so the intent lookup should be fine. onDestroyView still calls super first and then drops the view references, so a later onViewCreated rebinds fresh views. The field lookups still go through internalFindViewById. That method's body stays as it is, but it probably needs to resolve against rootView under the HasViews contract, and I should check it.

The same rewrite applies to VerifyEmailDialogBinding, ChangeEmailDialogBinding, ChangeNameDialogBinding and the other bindings. Each has the identical t0/v0/H0/x0 structure and the same views imports. Once they all move over, the views package is probably unused, which needs a look. The build also has to carry the AndroidAnnotations API dependency, which I need to confirm.

A test should create and show the dialog and assert the following. After onViewCreated, takePhotoView, galleryView and removeView are non-null. Both stale extras are gone from the activity intent. After onDestroyView, the references are null. The notifier active before onCreate is the one active after it. It should also cover a device without a camera, where the take-photo option follows the existing camera check.